The bindView method of GroupedStationEntry uses the single-letter locals a and b. The reader has to work out which one is the current entry data and which is the fresh copy. The sibling station-table classes are getting the same kind of rename. I want descriptive local names here too, with the behaviour left exactly as it is, so the copy-then-replace step is obvious at a glance.

Right now bindView takes this.entryData as a. It builds a new WellaLinJourneyInfo b from a.context and copies onto b the journeys (as a new ArrayList), selectedIndex, realTime, departures, title, maxIconHeight, iconMode and a new DateTime of routeOptions when that is non-null. It then overwrites b.selectedIndex with UiHelpers.findFirstAvailableIndex over b's journeys and departures, and stores b back into entryData. The logic is fine. The trouble is the names: a and b say nothing, which makes it easy to confuse source and target when reading or editing the field copies. I'm renaming them current and copy, which matches the role of each object.

This is a rename only. I keep the order of statements and the redundant first selectedIndex assignment, since the existing comment already explains that the later computed value wins. Removing that assignment would be a separate cleanup. No signatures change, so no callers are affected. The other station-table files are being renamed the same way, with z becoming expanded, departure or value and generic listener names becoming onOpenClick and onHelpClick, so this fits that effort. No new test is needed. Existing tests of bindView should still pass, with selectedIndex coming from findFirstAvailableIndex and the entry replaced by a fresh copy.